The native ad listener still reaches the ad manager through a singleton instance accessor and imports the utilities from an old package. Those references no longer match how the ad manager and utilities are organised, so the listener fails to compile. It needs to build again, with its behaviour unchanged.

The listener logs failures through Timber. It always runs the impression callback. When ads are enabled, it also shows an on-screen message through AppUtils.showMessage. Both checks read AdManager.instance.adEnabled, and AppUtils comes from app.notification.animation. The related code in this change, the remote-config setup and the exit-ads sheet, now treats AdManager as an object and reads adType and isFanAds on it directly. It also imports AppUtils from app.dialog. This listener has to follow suit or it won't resolve.

I'll point the import at app.dialog.AppUtils and read AdManager.adEnabled directly in both places. I'm not wrapping this in a shim instance property, because the other callers are dropping `.instance` too. Nothing else in the logic changes: the callback still runs on every impression regardless of the flag. It's worth checking that showMessage keeps the same (Context, String) signature in its new package. A test should check that the impression callback fires whether adEnabled is true or false, and that the message appears only when it is true.